The mall checkout tests walk the main jobs (listing, buying, paying) but never pin down the rules those jobs depend on. Nothing checks that the cart total counts only ticked, in-stock rows and refuses to settle when nothing is ticked. Nothing checks that stock shortages bring up the stock dialogs, that the insured value is range-checked and its premium stored with the delivery, or that shipped delivery needs an address while company storage does not. The click-by-text and load-more helpers are also copied across several test classes. I want these rules covered and the helpers kept in one shared place.

Today MallCheckoutTest has two private helpers. `tap` finds the view showing a text under a root, climbs to the nearest parent with a click listener, clicks it and idles. `loadMore` reflects into SmartRefreshLayout's `mLoadMoreListener` and calls it, which is what a swipe past the end of the list does. AuctionJobsTest has its own copy of `tap` and a `type` helper, and LoginAccountTest has another `type` that does not even idle afterwards. The new rule tests need `type` too, so I am moving `tap`, `type` and `loadMore` into AppHost. The test classes then import them, and `type` idles everywhere. The existing fixed-price paging test switches to `AppHost.loadMore`. The SmartRefreshLayout and OnLoadMoreListener imports move with it.

The first rule is the cart. I add three goods to the cart through MallViewModel, then mark 106 sold out by setting its stock to 0 in the stub table, as if another buyer took it. The cart should open with a total of "0.00", and settling with nothing ticked should show the toast "请勾选藏品" and start no activity. Ticking the "1980年1角" row should give "30.00". Select-all should give "150.00", which presumably leaves out the sold-out row. I add a small `cartRow` helper that finds the visible row by its name.

The second rule is stock. On goods 106, the count button in the buy sheet should bring up GoodsStockDialog and leave the count at "1". Adding it to the cart twice should end in GoodsStrorageNotDialog while the cart row keeps cnum 1. On goods 102 I sell out the stock after the details screen has opened, so the screen still thinks there is stock. Buying then has to show GoodsStrorageNotDialog with no activity started and no order row. Its confirm button should refresh the screen to "暂无库存". This is the case most likely to slip, because the check depends on what the server says at buy time and not on the stale screen.

The third rule is insured value on a won lot's delivery screen. Both "999" and "1000000.5" should bring up PremiumRangeDialog and go nowhere, so I check a value below the range and one above it. With "2000", the fee should read "¥10.0". The ensure screen should show the 8% service fee line, "400.0" and "¥5400.00". After paying by balance, the deliveries table should keep premium 10.0 and the user's balance should drop by 5400. I put the cashier steps in a `payByBalance` helper because two tests pay this way.

The fourth rule is the address. I log in as the second user, who I expect has no saved address, and create an order for goods 105. Both shipped options, sft and sfb, should show "请添加地址" and block. Storage should go on and show the company's receiving desk and address on the ensure screen. After paying, the order status should be 2 and the deliveries table should stay empty, since nothing ships.

The tests should pin down the outcomes a user or the server sees: toasts, dialog types, the texts shown and the stub tables. They should not check internal state. That way they stay valid if the screens' code gets refactored.